The share/gift page tests cover publishing and the gift-size limits. They do not check that anything reaches a paired clock. Nothing proves that a community ringtone can be previewed on the clock, liked, favourited and installed into its tune slot. Nothing proves that a pending gift can be accepted from the "me" gift page so the clock is told to receive it. These are the flows users see end to end, and a regression in device addressing or storage format would go unnoticed. I want tests that drive both flows against the rig's simulated clock.

Today the class exercises pages against a rig that records toasts in `rig.shown`, exposes `rig.screen`, and has a simulated `rig.clock` with a MAC. No test in the class puts a device in the phone's paired list first, so the device-facing paths of the ringtone community and gift pages are probably untested. I need a small private helper that writes a `paired_devices` entry to storage through `setStorageSync` and selects it with `setCurrentSkillDeviceId("dev1")`. The entry is `|||`-joined, carries the clock's MAC with colons URL-encoded, and points at 127.0.0.1:18081. Both new tests can share it. Writing storage directly keeps the tests free of a pairing UI flow that isn't under test here.

For the ringtone test I publish "Chime" and open the community page. Tapping `.rt-wave-block` should make `rig.clock.playing` equal the melody, and a second tap should stop it. The two taps are an edge case worth pinning, because toggling is easy to break. The action row has no distinct selectors, so I tap `.rt-action` for like. Then I tap the text "0" twice: the first "0" left is the favourite count, and the next is the download count, which installs. I need to confirm that order holds on the real page. After that I assert the "已安装到设备" toast. The clock's "tune" pattern should hold the melody, and `fetchRingtoneList` should report the row as both liked and favourited.

For the gift test I build a real gift through `uploadGiftGroup` and `createGift` addressed to the clock's MAC, and mark it pending on the clock. Then I open `subpages/me/gift`, expect "收到的礼物", and tap "接收". The test should pin the "已通知设备接收礼物" toast and that `receivedGifts` contains exactly the created id.

The last check covers a stored device context with an empty `ipAddress`. `requestGiftReceive` should then return `GIFT_RECEIVE_OFFLINE` and not hang or throw. That is the unpaired-code hint path. I expect no production code to need changes, but I'll still check that `requestGiftReceive` and `getStoredDeviceContexts` are accessible from the test.